The class comment on checknuevasinstalaciones has one line that runs far past the width used everywhere else in the comment. It makes the description of where install messages go hard to read in an editor or in review. The comment should wrap like its other lines, with its wording unchanged.

The Javadoc explains how the procedure handles the jars in temp. It checks each form-version jar against its name, runs its installer, and removes it once PADI holds that release or a newer one. Jars without form metadata are left alone, except parametros.jar, which S141 installs. The comment ends with a sentence about the install messages in Parametro 501 to 999. Those messages are written by instaloformularioversion and by this procedure, and they are moved into the SDTErrores the caller shows. That sentence starts at the end of an existing line, which leaves that line much longer than its neighbours.

I'll only re-wrap the sentence to the width of the surrounding lines. I won't reword anything, because the content is correct and this is purely about layout. There is no behaviour change, so the code below the comment stays untouched and no test is needed.